The host registers the card product from the card description it ships before the plug-in container starts, so it probably does this even when an instrument would register its own card product. Also, only this one command entry path performs the registration, so other callers that show card screens get no card. The shipped card should serve only as a fallback, after plug-ins have had their turn, and any caller should be able to request it.

Today the entry method builds a `CardInfoCardProductFactory` for "/de/obvara/security/smartcard/product/renvetro/card.xml" right after the smartcard environment is set up. It registers that factory with `CardProductOutlet.get()` when `getCardProductFactories().length == 0`, and only then calls `startContainer()`. Because the check runs before the container starts, the outlet is most likely always empty at that point, so the host's factory is always registered. Any factory an instrument registers during container startup would then sit next to it rather than replace it. I want to verify how instruments register card products to confirm this. The logic is also inlined in one method, so other entry points cannot reuse it.

I'm moving the logic into a public static method on `Stage` and calling it right after `startContainer()`. That way the empty check sees whatever the plug-ins registered. The guard stays as it is, so calling the method twice, or after a plug-in has registered a product, adds nothing. I'm not merging it into `startContainer()` because that method's purpose is to start the container once, and callers may need one step without the other. Tests should cover three cases: after startup with no plug-in product, exactly one factory exists and points at the shipped card.xml; when a factory is already registered, the outlet keeps only that one; and a repeated call does not add a second factory.